The chat session list and several other places identify shared-content message kinds by bare numbers: 7 for card, 9 for goods, 10 for shop, 11 for activity, 12 for supply, 13 for demand and 14 for dynamic. Senders and displayers have to agree on these numbers, but nothing ties them together, so a typo or a mismatch breaks silently. These codes should have named, shared definitions so that every sender and reader agrees on them by name.

In SessionAdapter the switch on the last message's type picks a bracketed label such as "[card]" or "[shop]". It branches on literal ints 7, 9, 10, 11, 12, 13 and 14. The same literals show up in MainActivity's notification text. They also show up in the sending paths: TargetActivitiy sets 7, GoodsDetailActivity sets 9, ShopDetailActivity 10, ActivityFirstDetailActivity 11, SupplyDetailActivity 12 or 13 depending on item type, and CommunityFragment and MyMovingActivity set 14. Those sites only stay in sync through comments and memory.

I'll give these seven codes names in a MessageType class under com.eltador.entity: CARD, GOODS, SHOP, ACTIVITY, SUPPLY, DEMAND and DYNAMIC. Each sender and each switch then refers to the names. Because they are used as case labels, they have to be compile-time int constants. That rules out a Java enum, which would also change the int-based setMessageType contract and any stored values. The numeric values must stay exactly the same, since messages already persisted or received from the server carry them. I'm leaving cases like 4 and 6 as literals for now and only naming the shared-content kinds. A test should confirm that each constant equals its old number and that the session list still shows the same label for each type.